When a NOAH 2000 is added over Bluetooth, the user picks an inverter brand during setup, but that choice goes no further. The user cannot pick the inverter model too, and after binding the device to a plant, the inverter screen in the NOAH's settings does not show what was chosen. The setup flow should let the user pick both brand and model. Both should then carry through to the device's associated-inverter settings, so the user does not have to enter them again after setup.

Right now the Bluetooth add flow for a NOAH lets the user open the brand picker, choose "Hoymiles", confirm, and see it in tv_brand. The existing test stops there. Nothing pins down what happens to that choice once the user moves on. The need is for the inverter to be a real part of setup. The user should choose a model from tv_model as well as a brand. After "next", choosing a plant in PlantListActivity and saving, the NOAH should land on Noah2000InfoActivity with that inverter already associated.

I would rather keep the selection on the existing add screen and pass it along when the device is saved than make the user go to settings and pick it again. The settings screen, Noah2000AssociateInverterActivity behind ll_inverter, already shows brand and model, so it is the natural place to check the result. The model list probably depends on the chosen brand, so the model picker should only offer models for the selected brand, and changing the brand should probably clear an earlier model. What still needs a look is how the chosen brand and model get from the add screen through the plant selection to whatever saves the association. Extra intent data or a saved field likely has to survive the trip through PlantListActivity.

The test is renamed to say "inverter" rather than "inverter brand", since it now covers the whole selection. It should pick Hoymiles and HM-800, bind to "Sunny Roof", open the settings and the inverter screen, and check both fields. The brand may load on its own after the screen opens, so I wait for tv_brand to read "Hoymiles" before I assert that tv_model is "HM-800".